The Sasquatch's forearms animate wrongly while it walks. Both forearms swing in step with the right arm, so the forearm on the left arm moves against its own upper arm. Both also lose their bent-elbow pose and go straight as soon as the walk animation runs. Each forearm should keep its elbow bend and swing in the same phase as the arm it hangs from, so the gait looks natural.

In the model's rotation-angle setup, `arm0` swings with cos(limbSwing·0.6662)·limbSwingAmount and `arm1` with the same wave shifted by pi. Both `arm1_r1` and `arm1_r2` are given the pi-shifted wave, and their value is assigned outright. That causes two faults. `arm1_r1` is the forearm under `arm0`, so it runs half a cycle out of step with its parent. And because the assignment replaces the rest pose, the elbow bend is wiped out every frame. The bend is probably set as -0.4363 on the forearm renderers when the model is built. I'll check that before relying on it.

The fix gives each forearm -0.4363 plus its parent arm's wave: `arm1_r1` takes `arm0`'s unshifted phase and `arm1_r2` keeps the pi-shifted one. I put the constant offset right into the expression rather than reading the renderer's current angle and adding to it. Reading it back would make the swing build up from frame to frame. The existing comment about doubling against the body still holds, so I'll only reword it to say that each forearm keeps its elbow bend and follows its own parent.

For the test, I'll build the model and call setRotationAngles with limbSwing 0 and limbSwingAmount 0.5, then pick the renderers by their position in the model's box list. It should assert that arm0 is 0.5 and its forearm is -0.4363+0.5. It should also assert that arm1 is -0.5 and its forearm is -0.4363-0.5. That pins down both the phase and the kept bend.